Request bodies across the app build the loginUser and siteNo fields from PdaApplication's getLoginUser2() and getSiteNo2() accessors, while other code presumably relies on getLoginUser() and getSiteNo(). Every request body — department and area lookups, put-away, sold-out, stock checks, binding, menus, and the rest — should carry the same user and site identity that the application treats as current, taken from one consistent source.

Right now loadDeptList and loadAreaList put PdaApplication.getInstance().getLoginUser2() and getSiteNo2() into the ArrayMap that gets serialized as the JSON body. The same pattern repeats in many activities, fragments and presenters, such as GoodsPutAwayAct, SaveCheckQtyAct, PrintMangerAct and ShelfOnTaskFragment. It is unclear why there are two parallel accessor pairs. Keeping both lets requests drift apart in which identity they send, so I want every caller on getLoginUser() and getSiteNo(). That still needs a check that those accessors return the value each endpoint expects for loginUser and siteNo.

The fix is a plain call-site swap. The map keys, the URLs, the other parameters and the callbacks stay as they are. I could redefine the "2" methods to delegate instead, but that keeps the confusing duplicate names around. Once no callers are left, the "2" variants can probably be removed, and I should grep the whole project so none remain, since more files change than the ones I am touching here. Edge case: if getLoginUser() or getSiteNo() can return null before login, the body would carry nulls, so that behaviour needs a look. A test should confirm that the dept and area request bodies contain exactly the values returned by getLoginUser() and getSiteNo().